The Preferences pane is crowded. The network proxy, storage (Clear cache) and open-source licences sit at the bottom of it, although they concern the device and the account more than playback. Subtitle appearance cannot be changed from settings at all. Move proxy, storage and licences into the Account section, under the household card, so that one scrolling pane holds them all. Let users customise subtitles from Preferences and keep their choice, for example a Large size.

At present, SettingsSection lays out the Streams and artwork cards, playback, the player app and the interface cards. After those come ProxySection, StorageSection and OpenSourceScreen, all in one scroll pane. The Account section is only the household card with its sign-out confirmation. The existing preferences test checks for "Open-source licences", "Network proxy" and "Clear cache" in the Preferences tree, so it pins the old layout. I am moving those three cards into the Account pane, which becomes a scrolling pane with the household card on top. The sign-out confirmation state becomes a plain MutableState, so the pane content can set it while the dialog still reads it. In Preferences, a Subtitle appearance card takes the old place between playback and the player app. Its "Customise subtitles…" button replaces the pane with the subtitle settings screen until Back. Each style change is saved through saveSubtitleSettings. Focus wiring must be rethreaded: playback now points down to the subtitle card rather than to interface, and proxyFocus and storageFocus leave Preferences.

For tests, I drop the relocated-card assertions from autoReconnectIsTurnedOff. A new test opens Account, waits for the licences, and checks that Network proxy, Switch profile and Clear cache are present. It also checks that Sign out still shows the "Sign out?" confirmation. A second test opens Preferences, taps "Customise subtitles…", waits for the size options ("Extra large"), picks "Large", and asserts that subtitle_size in the preferences is "Large". That shows the choice is stored and not just shown.